The vinyl-and-cover view on each deck has a few problems. Once a track has finished loading onto a deck, nothing lets the view stop its waiting spin and put the vinyl and cover back at their resting position. Callers also cannot ask the view to redraw. The cover image is loaded through calls with unclear names that are hard to read and maintain, and other adapters are already moving to Glide. The setters that the animators drive are private, so property-based animation may not be able to reach them. I want the cover to load through Glide with the same behaviour as today, the deck view to settle cleanly when a track is loaded, and the animations to work reliably.

Today the view loads the cover with a request builder whose types and methods have unclear names (g_2.u, .v, D, J, C, L, m). Reading the call order, it looks like a context-bound load of coverUrl with no animation, coverDrawable as placeholder, no disk cache, memory cache skipped, and the result put into coverView. The other adapters are switching the same pattern to Glide.with(...).load(...).placeholder(...).into(...). I will do the same here so the project uses one readable image API. I will keep every option as it is: dontAnimate, placeholder(coverDrawable), DiskCacheStrategy.NONE, skipMemoryCache(true) and into(coverView). Dropping the cache flags would probably show a stale cover when the same URL serves new art.

The setters setVinylAndCoverChangeTrackAnim, setVinylAndCoverTouchAnim and setVinylStartAnim are private, and setVinylStartAnim is marked "Used by animator". Property animators probably look these up by name through reflection, and that generally needs public access, so I will make them public. I will not keep them private and call them from wrapper listeners, because that means more code for no gain.

The view has stopSpin, which ends spinAnimator if it is running. It has nothing that also puts the vinyl and cover back to rest when a deck finishes loading. I will add onDeckLoaded, which calls stopSpin and then sets both the vinyl and the cover to baseOffset. The offset is negated when side == 0, following the mirrored layout of the two decks. This needs care, because an unmirrored offset would push the left deck's art the wrong way. I will also add a small public refresh that just invalidates the view, so outside code can ask for a redraw without reaching into the view's internals. The deck-load callers still need a look so they call onDeckLoaded at the right moment.

Tests should check that onDeckLoaded leaves spinAnimator not running and puts the vinyl and cover at -baseOffset for side 0 and +baseOffset for the other side. They should also check that calling it when no spin is running does nothing harmful, that the three setters can be driven by property animators, and that the cover request still carries the placeholder and the cache-skipping options.